In the delivery/trip-info screen, the view accessors and the mapping constants that read them have names that don't match what they return. The accessor that returns the driver's car-number text is called a "stop count". The one that returns the delete button is called a "status color". As a result, the mapper feeding the plate binding is labelled as a color, and the mapper feeding the delete enable binding is labelled generically. The names should say what each one actually is, so the bindings read correctly and nobody wires the wrong control by mistake.

In MappingFunction, case 5 calls DeliveryView.getStopCount() and case 6 calls getStatusColor(). The aliases over MAP_5 and MAP_6 are COLOR_MAPPER and ENABLED_MAPPER. PassengerTripInfoActivity returns the driver car number TextViewWidget from getStopCount() and the delete button widget from getStatusColor(). DeliveryState binds plateBinding through COLOR_MAPPER and deleteBinding through ENABLED_MAPPER. Behaviour is correct, but every name along the path is misleading. I'll rename the interface methods to getCarNumber() and getDeleteButton() and the aliases to PLATE_MAPPER and DELETE_MAPPER. MAP_5 and MAP_6 keep their ids, so the dispatch by number stays the same.

I'm renaming rather than adding new accessors next to the old ones, so there aren't two names for one control. That means the DeliveryView interface, its implementation in PassengerTripInfoActivity, the switch cases and DeliveryState all have to change together. Any other DeliveryView implementers or other users of COLOR_MAPPER or ENABLED_MAPPER still need a search, since removing those names will break them at compile time. A test should check that the plate binding shows the car-number text and that the delete binding enables the delete button.